The egg rank dialog (EggRankWidget) still calls helper APIs that the shared widget and utility layers have renamed or moved. It imports DensityUtil from the app utils package, uses a dialog holder type and a row-text setter under their old names, and builds level badges with the old factory name. The rest of the egg module is moving to the current APIs. This widget needs to compile against them too, with the ranking list, medals, names, prices, level badges and the "my rank" row looking and behaving exactly as they do now.

EggRankWidget builds a bottom dialog with a ranking list. Each row binds its name through holder.setText2, truncated with ObjectUtils.truncate to 5. Positions below 3 show a medal icon, and later rows show position + 1 as text. The price is formatted with NumberFormatUtil. The sex icon shows the male drawable only when sex equals 2. Wealth and charm badges come from LevelBadgeDrawable.Companion.createLevelDrawable with types 3 and 6 and a size of DensityUtil.dpToPx(20.0F). The dialog's onUpdate callback takes a DialogViewHolder and assigns the "my rank" views. The tab indicator uses dpToPx(2.0F) for its y offset. The rank handler fills the "my rank" row with the same badge calls.

The problem is that these names no longer match the shared layers. DensityUtil now lives in com.dalvenix.core.util and exposes dp2px. The dialog callback hands out a DialogHolder. The list ViewHolder's text setter is setText. The sized badge factory on LevelBadgeDrawable's companion is createLevelBadgeSized. Sibling classes such as EggMorePopup and the rules, reward-pool and my-rewards managers are moving to DialogHolder at the same time. Their old import was com.vellara.app.widgets.dialog.ViewHolder, while this file used DialogViewHolder. All of them now need to agree on a single holder type.

My approach is a straight rename at each call site, keeping every argument. The truncate limit, the badge type codes 3 and 6, the trailing 0, the 20 dp and 2 dp sizes, and the rank and sex conditions all stay as they are. I could add wrapper methods under the old names in the shared layer, or keep a local density helper. That would leave two parallel APIs and work against the migration the other files are doing, so I call the current names directly. NumberFormatUtil, ContextBindingAdapter, ViewHolder and BottomDialog keep their current imports.

The main thing to verify is that the renamed functions really are equivalent. dp2px needs to take a float and return the int-compatible value that setYOffset and createLevelBadgeSized expect. createLevelBadgeSized needs the same parameter order: context, level, type, the 0 argument, and size. If the order changed, wealth and charm badges would swap styles or render at the wrong size without any compile error. DialogHolder.getView also has to return views the casts to TextView and ImageView accept. setText on the list holder should accept a String, as setText2 did.

This rename does not touch the remark that the "my rank" views are assigned only in onUpdate. The rank handler still relies on the dialog having been shown first, and I keep the null-handling assumptions exactly as they are. Elsewhere, the other dialog managers change how they register listeners, now using a lambda that calls onCancel. HummerBuyDialogFragment moves to KeyboardUtils and the standard Kotlin intrinsics. I touch neither here, but the whole module should be built together so no file is left on an old name.

To check this, I would render the list with at least four entries and confirm that the first three show medals and the fourth shows "4". Names longer than five characters should be truncated, and sex values 0, 1 and 2 should map to the right icons. Both badges should appear at 20 dp with their type styles unchanged. I would also show the dialog and then deliver a rank response for ranks 1, 3, 4 and 0 to confirm the "my rank" icon and text logic, and check that the indicator offset still looks like 2 dp.